When a recording file's header can't be read, for example because it is truncated or a read fails after the file is opened, the file is left open. Listing many recordings could then exhaust file handles. Every opened recording file should be closed whether parsing succeeds or fails.

Right now the RecordFileItem constructor opens a RandomAccessFile in read mode, seeks to 48, reads a 32-byte name and two timestamps, and only then calls close as the last statement of the try. Any exception after the open, such as an EOFException from readInt on a short file, jumps to the catch. That catch only logs the message, so the handle leaks. recordTime stays at -1 in that case, which is fine, but the descriptor is never released.

I'll declare rf before the try and close it in a finally, guarded by a null check, because the constructor of RandomAccessFile itself can throw. close throws IOException, so it needs its own catch, which logs like the existing one does. That also means importing IOException. Try-with-resources would be tidier, but the rest of the method keeps its catch-all structure, so a finally changes less. A test could build a truncated record file and check that the object still comes out with recordTime -1 and that the file can be deleted afterwards.